In the owner's server manager list, each server only shows its name, address and the state of its last change. Tapping a server does nothing, so an owner has no way from this list to open that server and change it, for example its pictures or details. A tap on a server row should open that server's edit screen.

ServerManagerFragment takes the owner's UserServerInfoRes from the "serverInfo" argument. For each server it inflates a row, sets server_name_tv, server_addr_textview (host:port) and server_state_tv, and adds the row to the list. No row has a click listener. The screen that edits a server already exists as ServerInfoEditActivity, so the missing piece is the way into it from this list.

I'll give each row a click listener that starts ServerInfoEditActivity with the server put under the "server_info" extra. The lambda captures the loop variable directly, so every row opens its own server. This relies on the server object being passable as an intent extra, and on ServerInfoEditActivity reading "server_info", so I still need to check both. I'm starting the activity directly rather than adding a fragment transaction, because editing is a screen of its own. I'll also update the class comment. A test should click a row and check that the started intent targets ServerInfoEditActivity and carries the server from that row.